The quote client has no way to fetch the 重要通告 (important notices) for a market. That is the list of option contracts flagged as suspended (停牌), ex-rights (除权), newly listed (新挂) or expiring (到期). The notice page needs this data. It should be able to ask for one market, or for all markets with 0, and get back the stocks with those four flags filled in.

HqRequests already wraps each quote sub-function in a static helper. Each helper returns early when net is null and otherwise sends a RecordSet of the key fields, as requestTMenu does with F_MARKET and FIELD_TYPE. Sub-function 29 has no constant, no request helper and no decoding yet. I want it to look like its siblings. So I add a helper that takes only the market, sends F_MARKET in one row with page 0, and keeps the same null guard. I don't expose a push flag because nothing suggests notices are pushed.

The other files need matching work. HqProtocol gets the SUB_NOTICE constant and the four flag field ids. HqReplyDecoder routes 29 through the same stocks() path as SUB_FIELDS and SUB_SECTORS, so callers get a List<StockInfo>. The stock parser reads tp, cq, xg and dq, which probably means StockInfo needs those fields too. A test should check that the request carries the market, including 0, and that a reply with the flags set decodes into StockInfo entries with the right values.